The pet element upgrade procedure, PPetElementDevelop, triggers a fight-power recalculation by passing the bare number 216 as its reason code. It also keeps a redundant cast on the Selesoullv config lookup. Magic reason codes are hard to read, hard to search and easy to get wrong. This call should use a named reason, as the other fight-power callers across the codebase are being moved to do.

Right now, once a pet's element level goes up, the procedure calls CommonUtil.executeProcedure(new PCalFightPower(roleId, 216)). The literal 216 tells a reader nothing. Earlier, it reads the Selesoullv row for singleElementLevel+1 and casts the result of ConfigManager's getConf(...).get(...) to Selesoullv. Other callers use the same lookup pattern with the same cast, and that cast is being dropped in the same sweep, so the getter probably already returns the right type, and the cast is noise. I'll drop it and keep the null check and error log as they are.

For the reason code, I'll use the named constant PCalFightPower.PET_ELEMENTLEVEL rather than a local constant. Related call sites (pet star, refine, skill book, wing rune, fashion unequip) are switching to constants on PCalFightPower in the same sweep. Keeping all reason codes in that one class lets a search find every caller. I need to confirm that PET_ELEMENTLEVEL holds 216 so logging and any code-based branching inside PCalFightPower behave as before. A test should check that an element upgrade still recalculates fight power with that same reason value, and that a missing Selesoullv row still returns false.